The folder picker's search suggestions path does not build: the share id is resolved in a variable that is reassigned, and then used inside the lambda that starts the suggestions job. The project needs to compile again. Searching from the picker should still request suggestions for the share id taken from the folder list fragment's arguments.

In FolderPickerActivity, the search handler sets `string` to the share id. On one path it reads `getString("EXTRAS_SHARE_ID")` from `folderListFragment2.requireArguments()`. It then launches `SearchSuggestionsJobKt.searchSuggestionsJob` in the `SharesViewModel2` view model scope through a lambda that captures `string`. Because `string` is assigned more than once, it is probably not effectively final. Java rejects that capture, so the file does not compile. `str` and `string2` are captured too, and they probably compile because they are never reassigned, but that still needs a look.

I could restructure the branch so `string` gets exactly one assignment, for example with a ternary, but that reshapes more of the method. Instead I copy the resolved value into a new local, `shareId`, just before the launch and capture that. The value passed is unchanged, including null when the argument is missing, and the non-null check on `str` stays as it is. A test should confirm the module compiles. It should also check that triggering a search from the picker passes the fragment's share id to the suggestions job.